The config lookup that picks between the damaiinfo86 and damaiinfodebug Orange configs still goes through MovieAppInfo.p().F(). That call is cryptic and out of step with the rest of the codebase, which is moving to readable MovieAppInfo accessors. Make this check readable and consistent with the others, with no change to which config is used.

Right now the method always fetches damaiinfo86 through ConfigUtil.getConfigCenterObj. If MovieAppInfo.p().F() returns true, it overwrites that result with the damaiinfodebug config. The comment describes the condition only as "MovieAppInfo.p().F() is true", so a reader can't tell what it means. Other call sites are already being moved to MovieAppInfo.getInstance() with named members such as getContext, getResumedActivity and getDebugService. This one should match. The condition is a debuggable-app check, so I'll call MovieAppInfo.getInstance().isDebuggable() and reword the comment to say so.

I'm deliberately keeping everything else as it is. The damaiinfo86 lookup still runs first and the debug config still replaces it. I'm not adding a short-circuit, because that would change call behaviour. I still need to confirm that isDebuggable() returns exactly what F() did. A test should pin both branches: damaiinfo86 is returned when the app is not debuggable, and damaiinfodebug when it is.